Tasks cannot be made to repeat: the task screen has no repeat interval or limit row, although the event screen does. Tasks should offer the same repeat choices, and deleting one occurrence or an occurrence and the following ones should behave as it does for events.

Right now the event screen's repeat row is private instance code in EventActivity. showRepetition, pickRepeatInterval and pickRepeatLimit all read mEvent and the event binding directly. TaskActivity and TaskBinding have no repeat views at all. Copying those pickers into TaskActivity would leave two versions to keep in step. Since the task is probably a models.Event too, I can instead turn the row into a public static helper. It would take the activity, the event and the two TextViews, show the current repetition and wire both taps. EventActivity then calls it with its own views, and TaskActivity calls it with the new task_repetition and task_repetition_limit views. The pickers then use activity.getString and the passed-in event instead of members.

The ActionLambdaTest case for deleting an occurrence and the following ones sets mEvent and occurrenceTs by hand. I would rather pin that behaviour through the real screen. The test opens event 1 at occurrence 1800172800, taps delete and picks the first repeat choice. The write happens off the main thread, so the test polls repeat_limit in a bounded loop. It then expects 1800172799, one second before the deleted occurrence, and checks that the activity finishes. A task test should make a new task repeat daily and delete only tomorrow's occurrence. It then expects the 86400 interval plus that day in repetition_exceptions.